The Robolectric test classes each keep private copies of the same helpers: typing into a field, clicking after draining the main looper, waiting for a toast, checking the next started activity, and reading text or rows from views. These copies drift apart and clutter every test. The tests should share one set of helpers.

Several test classes define the same small private helpers. AccountTest has type, click, toastIs and next. HomeTest has text, a View-based click, and its own inline toast waits. PostDetailTest has click, toastIs, row and text. PushTest drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() after it sends its broadcast. The bodies nearly match, but not quite. AccountTest's click takes an Activity and an id, while the others take a View. HomeTest's row only idles the looper, but PostDetailTest's row waits until the child exists. I am moving these into a shared Ui class in the test package, imported statically, and deleting the private copies along with the imports they no longer need, such as Looper.

In PushTest this comes down to calling idle() and dropping the Looper import. Two overloads need care. The two click signatures can coexist. HomeTest keeps its own row, but the one PostDetailTest imports should keep the waiting behaviour. HomeTest's check of the next started activity becomes nextNow, which should keep the immediate, non-waiting check. Probably other test files in the package carry the same copies, and those are worth checking. No behaviour should change, so the existing tests passing unchanged is the check.